On the change-password screen, tapping save with the new-password field empty still sends the request. It should refuse instead, mark the field as required and leave the password as it is. The settings screens, such as open-source licences, should also still open when the company is blocked for a pending payment.

Today the save listener in ChangePasswordActivity goes straight to showProgress(true) and AccountService.changePassword with whatever the two fields hold, so an empty new password reaches the server. I'll check newPassword.length() == 0 first, set the field's error to the existing Campo_obligatorio string and return before any progress or call. I prefer this to waiting for a server rejection because the user gets an immediate, field-level message and nothing is sent. This only catches a truly empty field. Whitespace-only input still goes through, and I'm leaving that to the server.

In ConfigurationActivityTest I'll fill in the current password, leave the new one empty and press save. The test then asserts the error text and that TestServer.signIn() with the old credentials still works, which proves nothing changed. After that it types "nueva5678" and runs the existing path. The licences test also sets disabledByPendingPayment on company 1 first. The screen should still open, and I probably need to confirm the app doesn't route that screen through the blocked-account flow.